When a download ad arrives without impression URLs (`murl` is null), showing it does not save its "exposed" state. Showing it again then counts as a fresh impression. Each download ad item should be recorded as exposed, and report its impression only once, even when `murl` is missing.

In `DownloadAD`'s exposure path, the code fills the lat/lon macros from `GeoLocation` and then reads `downloadItem.getMurl()`. It then uses `murl`, including the `murl.length>0` check before `NetService.getUrlRequest`. When `murl` is null, that throws. The exception is caught and logged, and the exposed flag is never saved by this method. A later call therefore finds the item unexposed and reports a second impression.

I'll persist the item through `SdkContext.dbHelper.putItem(downloadItem)` right after the macros are set, before anything touches `murl`. I prefer this to a null guard on `murl` because it also covers any other failure later in the method, and the null case can stay as it is, caught and logged. I'll update the `murl` comment so it no longer says the flag goes unsaved. Any later save of the same item in this method needs a look; a second write is probably harmless but may be redundant. A test should expose an item whose `murl` is null twice and pin that the second call reports no impression.